The validators test nillability and other modes with bare numbers such as 0, 1 and 2, and explain them in comments. A reader can't tell what these values mean without that explanation. The same checks should read in terms of named meanings and behave exactly as they do now.

In LaxValidator.attribute, when the attribute fingerprint is 642 (xsi:nil), the code reports a cvc-elt 3.1 error if getNillability() returns 2. It sets nil only when nillability is not 0 and the trimmed value is "true" or "1". The meaning of 0 and 2 lives only in comments. AttributeValidator has the same logic, and SimpleContentValidator sets the value as 1 or 2 and later tests it against 1. I will use the named constants NIL_DISALLOWED, NIL_IGNORED and NIL_ALLOWED, which are probably defined on ContentValidator so every subclass shares one set.

Behaviour must not change. The constants have to equal the old numbers 2, 0 and 1. Otherwise an existing setNillability call could break, so any remaining numeric callers still need a look. The rule that "false" and "0" leave nil unchanged stays the same. The comments should refer to the names now. A test should confirm three things: xsi:nil on a non-nillable element still reports an error, and true, 1 and padded " true " still set nil only when nillability is not ignored.